The pet location screens call the card status, realtime location and daily footprint endpoints at bare paths such as "/app/pet_locate/realtime". The backend serves these under the business service prefix "/zcb-business". Because of that, the GPS and track screens find no data in a real deployment. These calls need to go to the prefixed paths so the screens can show the pet's last position and its path for the day.

Today the GPS screen reached through OperationRouter.toPetGpsActivity asks for "/common/zcb_card/status" and "/app/pet_locate/realtime". The track screen reached through toPetPathActivity asks for "/app/pet_locate/footprint". Neither path carries the "/zcb-business" segment that the business service sits under, so these requests miss the deployed backend. The fix belongs where these endpoints are declared, most likely the API interface or the base URL setup for the business service. I still need to check which of those it is. If other business endpoints already carry the prefix through a shared base URL, these three may simply be declared against the wrong one. In that case it is better to align them with that convention than to hard-code the prefix into each path string. I also need to check whether other screens call endpoints that lack the prefix in the same way.

The location screen tests stub the fake server by exact path. Once the requests go to the prefixed paths, stubs on the bare paths would never match and the screens would render nothing. So the stubs have to move to "/zcb-business/common/zcb_card/status", "/zcb-business/app/pet_locate/realtime" and "/zcb-business/app/pet_locate/footprint". The response bodies stay exactly as they are. That way the tests pin down that the realtime point and both footprint points still reach the screens from the prefixed paths.